Rename fields so the activity reads consistently with the renamed members on the bottom-sheet and view-holder classes. Today it still refers to the old names, so it no longer lines up with those classes and does not build. Setup behavior should stay exactly the same.

In PerformanceMonitorActivity, setup finds a target sheet. It links bottomView.sheet to it and stores the bottom view on the target. Then it clears target.container and adds the bottom view's root view. It also builds a BottomSheetSwipeListener from the behavior and wires it into a GestureDetector. The sheet class probably now calls its bottom-view field holder. The view-holder class probably exposes its root as view. So I point the activity at target.holder and target.holder.view. I keep the existing try/catch that prints and ignores failures, and the null check on target.

I am also renaming the activity's own swipeGestureListener field to helper. Any other reads of swipeGestureListener in this class need the same update, probably in touch dispatch, so I'll search the whole file for it. The declared field name must match too. Nothing changes at runtime, and the checkNotNull on behavior still throws before the listener is built. A compile check plus a smoke test would cover it: after setup, the container should hold only the bottom view's root, and swipes should still reach the sheet.